The HUD and the window classes talk to each other with bare integers. Steering and throttle states are 1, 2 and 3. The pause, lose, score and last-level windows pick their buttons by codes 0 through 4, and the level count of 20 is hard-coded in more than one place. Anyone reading the HUD has to look up what "setOnClickListener(3, …)" or "accelState = 2" means, and a mismatch between two classes would go unnoticed. I want these values named once and shared, so the code reads clearly and stays consistent. Game behaviour must not change.

Right now the HUD sets leanState to 3 on construction. In touchDown it sets accelState to 1 for the right half of the screen and 2 for the left, and touchUp resets it to 3. Every window wiring call passes a raw number. Pause uses 0 for resume, 3 for restart and 1 for levels. Lose uses 3 and 1. Score uses 2, 3, 1 and, when Swarm is enabled, 4. The last window uses 3, 1 and 4. The "next level" listener checks lvl + 1 <= 20. Each number only means something because another class agrees on it: ScoreWindow's switch maps 1 to Levels, 2 to Next, 3 to Restart and 4 to Submit, and DigitalController and GameScreen each carry their own copies of the same magic values.

The real problem is that the meaning of these numbers lives only in comments and in the other classes' switch statements. Renumbering one side silently breaks the other. So I'll put named constants in a single shared class in the tool package, next to GamePreferences and SoundManager. It gets groups for steering states, window buttons and game attributes like the level count. GameScreen also needs physics constants, game states and world states from the same class, which is why a nested grouping suits better than flat constants.

I considered Java enums, which would be more type-safe. But the windows switch on an int button parameter. BoxWorld exposes getWorldState() as an int, and GameScreen calls setHudStates(3, 3). Switching to enums would mean changing signatures across all of these. Static final ints are compile-time constants, so they still work as case labels in ScoreWindow's switch and GameScreen's switch. They also keep every method signature as it is. That keeps the change purely about naming.

I have to keep every value identical to what it replaces. NO_TOUCH must be 3, ACCEL 1 and BRAKE 2. In DigitalController, LEAN_POS must be 1 and LEAN_NEG 2. The window buttons need LEVELS as 1, NEXT as 2, RESTART as 3, SUBMIT as 4 and RESUME as 0. LEVEL_NUM must be 20, and the gravity constants must be 0 and -12.5. One oddity is that accelState and leanState share the same 1/2/3 codes under different names. ACCEL and LEAN_POS are both 1, and BRAKE and LEAN_NEG are both 2. I'll keep them as separate named constants with equal values rather than merge them. The existing group name is spelled "Sttering", and I'll use it consistently wherever the steering states are referenced. The touch semantics stay exactly as they are: a touch exactly on the midline or at x = 0 still changes nothing, and any release still resets accelState even while other pointers are down.

Beyond this file, DigitalController needs its initial states and button handlers converted. The ScoreWindow switch cases need the button codes. GameScreen needs its state machine, its gravity vector and the lvl < 20 check converted. The other window classes probably have similar switch statements that need the same treatment, and that still needs a look. BoxWorld's world-state values should be checked against the new WorldState names, since GameScreen compares getWorldState() to WORLD_FAIL and WORLD_WIN.

A test should pin each constant's numeric value to the number it replaces. It should also check that each window's setOnClickListener with RESTART, LEVELS, NEXT, SUBMIT and RESUME attaches to the same button as before. Finally, it should confirm that touchDown and touchUp in the HUD still produce accelState 1, 2 and 3 for the same screen positions.